The settings-area UI tests all hold their shared SettingsSteps helper in a one-letter field named `s`. This includes the account security test and the sibling tests for settings jobs and about/feedback. In long test bodies, calls like `s.top()`, `s.view(...)` and `s.click(...)` are hard to scan, and `s` says nothing about what the object drives. Please give that field a descriptive name across these test classes, so each test reads as steps taken on the settings screens. Test behaviour, assertions and timing must stay exactly as they are.

AccountSecurityTest keeps a private SettingsSteps field called `s`. The `openSecurity` setup creates it, opens the account security screen through `R.id.accountSecurityClick`, and waits until the pay password row reads "已设置". Every test after that drives the UI through this field. That covers opening sub-screens, reading the top fragment, finding views, clicking, going back, showing expected fragments and grabbing the popup. The `keys` helper also passes `s.view(R.id.keyboardview)` to the static `SettingsSteps.tap`.

Nothing is broken. The need is only readability. `s` shows up dozens of times, often nested inside lambdas given to `MainHost.waitFor`, for example `s.top() != first && s.top() instanceof SetPayPasswordFragment`. With a one-letter receiver, the reader has to remember what `s` is. `settings` names what the helper stands for: the settings flow the user clicks through. It also matches how the setup already talks about opening settings screens.

I'll do a plain rename of the field to `settings` and keep the type as it is. I considered a few other options. Static imports or a base test class that exposes `open`, `view` and `click` directly would drop the receiver entirely. That would hide which calls hit the helper and which hit `MainHost`, `Screens` or `StubServer`. Those other helpers are always qualified, so keeping a named receiver keeps the style consistent. A local variable per test would repeat the setup that `@Before` already does. Renaming the field is the smallest change that fixes the naming.

The main risk is a missed or wrong replacement. Inside lambdas the field is captured implicitly through `this`, so the rename changes nothing about capture or effective finality. I need to be careful with the static call `SettingsSteps.tap(...)`. It is a class reference, not the field, and it must stay unchanged. Only its argument `s.view(...)` or `s.popup()` changes. Locals such as `first`, `again`, `crash`, `before`, `update` and `sent` don't clash with the new name. The lambda parameters `t` and `e` in the uncaught-exception handler don't clash either. I'll also check that no `settings` local variable already exists in these test bodies, since one would shadow the field.

The same field name is used in SettingsJobsTest and AboutFeedbackTest, and I'll rename it there too so the three classes stay uniform. SettingsJobsTest sets the field in `openSettings` after clearing some SPUtils keys. Its loop calls `s.click(rows[i])` and casts `s.top()` to BaseAFFragment. AboutFeedbackTest opens About Us in `openAbout`. I'll check whether any other test class in the project shares this helper under the short name, because one left behind would break the consistency the rename is for.

No new test is needed, since behaviour should not change. The existing tests are the check. They must compile and pass with the same assertions, for example the "两次密码不一致，请重新设置" toast, the `updatePayPwdv2` and `resetLoginPwdv2` calls, the deletion of device id "7101", and the return to MainFragment after account cancellation. A clean compile plus an unchanged pass or fail result across all three classes confirms the rename is only cosmetic.